The test harness keeps its own helper for recursively deleting a directory, even though DimensionCreator already has one that does the same job. The duplication means two copies to maintain, and they could drift apart. Tests should wipe their config, world and run directories using the same deletion logic the production code uses, and the harness should no longer carry a copy of it.

TestServer.start clears the "config" and "world" directories through its own static deleteRecursively. StartTest and RestartTest call that helper too, to reset their run directories. The helper checks Files.exists, walks the tree, sorts the paths in reverse order and deletes each one. DimensionCreator has a private deleteRecursively that also returns early when the path does not exist, so the two copies probably behave the same. I'll confirm the rest of its body still handles a missing path and nested files before I rely on it.

I'll widen DimensionCreator.deleteRecursively from private to package-private, which works because the tests seem to share its package. Then I'll point TestServer, StartTest and RestartTest at it, delete the TestServer copy, and drop the now-unused Comparator and Stream imports. I'm not moving the helper into a shared utility class, because one caller in production doesn't justify a new file. The existing tests already cover this: they check that a fresh start on a wiped directory writes the default profiles, and that a restart after a wipe behaves as before.